The class that stores a level's best result (time, moves and score) is named `GridSize`. That is misleading. Grid size is a separate concept, carried by strings like "3x3" and the level's size field. Readers of `Level`, `GameActivity` and the tests keep mistaking a record for a board dimension. The record type should get a name that says what it holds, with no change in behaviour.

Today `Level` keeps its best result in a field typed `GridSize`. `getRank`/`setRank` and both constructors take that type, and `fromJson` rebuilds the record through `GridSize.fromJson`. `GameActivity` builds the user's result with `GridSize.calculateScore(currentLevel.getSize(), secondsSpent)` and compares it with the previous one. The field and accessors are already called "rank", so only the type name is out of step. I'll rename the class to `Rank` and keep its constructor (time, moves, score), `calculateScore` and `fromJson` exactly as they are. Adding a new class beside the old one would only leave two names for the same thing.

Every reference has to move together, because nothing compiles otherwise. That covers `Level`, `LevelManager` (default `new Rank(0, 0, 0)` per level and the stats loop), `GameActivity`, `CustomGameSetupFragment`, and the tests. In this test class I swap the import and the two `setRank` calls that seed a 60-second 3x3 record. The JSON key "rank" stays, so stored progress should still load. The existing assertions, such as the "3/24" state text and the kept-record time, should pass unchanged and confirm there is no behaviour change.